When a StorageEvent is printed, for example in logs or debug output, its string form includes the storage password in plain text. That credential should no longer appear in the text, while every other field stays readable for troubleshooting, so logs stop carrying the secret.

StorageEvent.toString concatenates every field, and `pass` is one of them. Any log line that prints the event therefore writes the password as it stands. The other fields (orgId, adminEmail, action, baseurl, user, prefix, cloneDir, team, repoKey) are useful when debugging, so I want to keep them. Dropping the field entirely would hide something that is also useful, namely whether a password was set at all. So I'll put a fixed mask in its place. A null password still prints as null, and any non-null value, the empty string included, prints as "****". Since the mask has a constant length, it also gives away nothing about how long the password is.

The rest of the string keeps its format and order. That includes the call to super.toString(), which I should still check in BaseData to make sure it doesn't print the password by another route. Other classes that carry the same credentials probably need the same treatment. A test should build an event with a known password and assert that the string has "pass=****" and not the value. It should also cover null giving "pass=null".